The medical-record list and detail pages are addressed by the SDK's current session key, so they only work while that SDK session is live and matches the user. They should be addressed by the user's own token, which the host's server also holds, so records show reliably.

Right now `getMedicListUrl` and `getMedicDetailUrl` build a query that carries `userToken` plus a `key` taken from `UserManager.getToken(context)`. That is the session's key, so the page depends on whatever SDK session happens to be active. The host app shares the IM login with the SDK and takes that session back afterwards, so the session key probably can't be relied on. The user token comes from the host's sign-in and is known to the host's server, which makes it the stable identifier.

I could keep both parameters, or make sure the session token is set before building the URL. Both keep the dependency on the session. Instead I'll pass `userToken` as `key` and drop the separate `userToken` parameter. For the detail page, `medicRecordId` stays alongside it. I'll keep the `Context` parameter so callers don't change, even though it goes unused, and update the doc comment to match.

A test should check three things:
- the list loads the records added for that user token;
- the IM session returns to the app's user;
- the detail URL opened from a row contains that row's `medicRecordId`.